The legal document URL provider no longer compiles. The registration info data source now exposes the sale-terms, use-terms and cookie-policy hosts through getter methods rather than properties. The provider needs to read these hosts the new way so it builds again and still resolves the same URLs.

Today the `when` over document types resolves TERMS_SALE, TERMS_USE and COOKIE_POLICY by reading `cgvHost`, `cguHost` and `cookiesPolicyHost` as properties on the nullable `dataSource`. That data source now offers these values only through `getCgvHost()`, `getCguHost()` and `getCookiesPolicyHost()`. This is probably because it moved to plain functions, which Kotlin cannot access with property syntax. LegalNoticeActivity is getting the same treatment in its calls. The fix is to switch to the method calls and keep the safe-call operator, so a null `dataSource` still gives null for these three types. I don't add a fallback or a default: callers already handle null, and changing that would change behaviour.

The other branches stay as they are. Checkout terms and VBI terms still come from resource strings, VBI with `vbiSuffix` appended, and OTHER_LEGAL_TERMS still returns `otherUrl`. A test should check that each of the three host types returns what the data source's getter gives back, and returns null when no data source is set.